Clean up noise in the UI widget code. InfoPanel casts lookup results to Object for no reason, and related widget classes keep dead locals and needless field copies. None of this changes behaviour, but it clutters the code, hides intent and can draw compiler or linter warnings. Behaviour must stay exactly the same.

In InfoPanel, each of the three fields comes from locator.lookup(list, col, row) and is then cast to Object before being stored in an Object variable. That cast is a plain widening and does nothing. I drop it and keep the instanceof String checks and the null check on the third field as they are. The comment about null or wrong-typed fields leaving stale widget text still describes the code, so it stays. This is the simplest fix. I leave the redundant `!= null` before `instanceof` alone so the change stays narrow.

The same pass touches other widgets. SelectableList.setSelected has an unused local `o`. ImageSprite's paint loop keeps a `tmpRect` that is written but never read. The anonymous Thread in ImageSprite copies imageId and the outer instance into fields. I can use imageId straight from the enclosing scope, as long as it is final or effectively final there, which I still need to check. Calling setImage and invalidate unqualified needs a look too: Thread must not have members with those names that would shadow the outer ones. No new test is needed beyond the existing widget rendering and loading behaviour still passing.